When an upload or logout request fails with an exception that has no message, the personal center screen crashes in its error handler. Instead, it should fall through to the ordinary failure toast. The session-expired redirect and toast behaviour for real 401 messages should stay as it is.

The error handlers in PersonalCenterActivity call e.getMessage().equals(getString(R.string.http_401)). This covers both the logout failure path and the nickname upload failure path. Many exceptions, such as timeouts or wrapped IO errors, carry a null message. In that case the handler throws a NullPointerException after dismissing the dialog, and the user gets a crash instead of a toast. The fix is to flip the comparison so the non-null resource string is the receiver: getString(R.string.http_401).equals(e.getMessage()). A null message then simply compares false and reaches the else branch. I prefer this to adding explicit null checks because it keeps each condition a single expression.

The same pattern appears in ChangeAvatarActivity, LoginActivity with http_400, and SyncManager. SyncManager also compares response.getMessage() to "Unauthorized", so all of these should be flipped together. ChangeAvatarActivity and SyncManager use getText, which returns a CharSequence, rather than getString. The equals result there depends on the concrete type, and that is worth a look. A test should feed an exception with a null message and expect the fail toast rather than a crash, and should also confirm that a message equal to the 401 string still redirects.